The mediation core has renamed several APIs the Chartboost adapter depends on: the ad error type, how a banner request exposes its requested size, where the shared application context is obtained, and the success and failure callbacks on load requests. The adapter still uses the old names, so it no longer builds against the current core. It needs to target the current API while keeping its behaviour exactly as it is: the same banner size choice, the same error codes, constants and messages, and the same load and show reporting. That way Chartboost demand keeps flowing through mediation.

Today the adapter picks a Chartboost banner size by switching on the `bannerSize` field of the request cast to `BannerAdRequest`. Code 1 gives LEADERBOARD, 2 gives MEDIUM, and anything else gives STANDARD. It builds the `Banner` with the context from `Logger.contextService`. When a cache attempt finishes without error, it records the creative id and reports success through `onAdLoaded(this, null)` for banner formats, or `onFullscreenAdLoaded` for the rest. On a cache or show error it translates the Chartboost code into an `AdError`, either a shared constant or a newly built instance with a numeric code, and on load it hands that to `onAdFailedToLoad`.

The need comes from the core. It now exposes `AdError2` in place of `AdError`. The banner request gives its size as an object from `getSize()` whose `type` carries the same numeric code. The context holder is `Logger.instance`. The load callbacks are `onLoadedAd` and `onFailure`. None of the old symbols resolve any more, so I have to move every use in this class to the new names. Anything else would mean a compatibility shim in the core, and that would only hide the rename and leave two vocabularies for adapters to mix up.

I keep the change mechanical on purpose. The switch on the banner size stays exactly as it is: cases 1 and 2 and the STANDARD fallback for every other value, including 0. Only the value being switched on changes. The error mapping stays the same throughout. NETWORK_FAILURE and INTERNET_UNAVAILABLE give NO_CONNECTION, NO_AD_FOUND gives NO_FILL, BANNER_DISABLED gives code 10 "Disabled format", and SESSION_NOT_STARTED gives NOT_INITIALIZED. An INTERNAL error with a non-null exception message gives code 0 with that message, or code 2 "Current country not supported" when there is no message. The default gives code 0 with the code name and the exception. On show, NO_CACHED_AD gives NOT_READY and AD_ALREADY_VISIBLE gives code 12 with a null message. All of this moves over by swapping the type name. I am relying on `AdError2` offering the same constants and the same (int, String) constructor, and on it accepting a null message, so that needs a look in the core.

A few edge cases need a check. `getSize()` must never return null for a banner request, because the old field access could not fail that way. I need to confirm this in the core or the switch will throw before the fallback is reached. I also need to confirm that `Logger.instance` is set up at the point banners get created, just as the old holder was. The cast to `BannerAdRequest` still throws for a non-banner request. That is unchanged, and it is guarded by the `BiddingSource.isBannerFormat` check on the load path.

Beyond these spots, the rest of `onAdShown` probably passes the error to a show-failure callback that may also have been renamed, so I have to read through the whole method. The other adapters that use the same core API probably need the same migration. Any shared test helpers that build `AdError` or stub `onAdFailedToLoad` will need updating too.

Tests should pin down the behaviour, not the names. They should check that size types 1, 2, 0 and some other value map to LEADERBOARD, MEDIUM, STANDARD and STANDARD. They should check that a successful banner cache reaches `onLoadedAd` and a fullscreen one reaches `onFullscreenAdLoaded`. And each cache and show error code should produce the expected `AdError2` constant, or the expected code and message, delivered through `onFailure`. That includes both INTERNAL branches: one where the exception carries a message and one where it carries none.